The push service provider interface takes its activity parameters as the type `k.o.s_2`, whose meaning is unclear. Callers and implementers should be able to pass a standard AndroidX lifecycle owner directly to `registerPush`, `setPushSwitch` and `handlePushIntent`. This keeps the API readable and consistent with the other service providers.

Today `IWplPushServiceProvider` declares `registerPush`, `setPushSwitch` and `handlePushIntent` with an `activity: s_2` parameter imported from `k.o`. That name says nothing about what the methods need. The sibling provider interfaces (init, privacy, page jump) and `MiniAppNavigator` are moving to `androidx.lifecycle.LifecycleOwner` at the same time. Leaving push on `s_2` would make callers convert or cast just for this one service. So I swap the import and retype those three parameters. The other methods keep their signatures, and so does the `Service2` base.

I keep the parameter name `activity` rather than renaming it to `lifecycleOwner`. That keeps the change to a type swap, and it avoids breaking named-argument callers, which a rename would do. Every implementation of this interface has to change its override signatures to match. I still need to check each one for uses of `s_2`-specific members that a plain `LifecycleOwner` lacks, for example anything that needs an `Activity` or `Context`. Call sites should compile as long as they already pass AndroidX activities or fragments. A test should confirm that an implementation receives the passed owner unchanged in all three methods.